JobRouteTest.csvOfTheOperation is disabled. Generating the operation's CSV fails because MarketMessageDetailsRepository.getSpotDetailsBetween binds LocalDateTime parameters against e.time, which is a java.util.Date, and Hibernate 5 rejects that at bind time. Spot-price lookups should work so the test runs again.

Today getSpotDetailsBetween and findByHeaderIdAndDates declare LocalDateTime parameters, but MarketMessageDetails.time is a java.util.Date. Hibernate 5 checks the parameter type against the attribute and refuses the binding, so the CSV route never gets its spot prices. The disabled annotation on csvOfTheOperation records exactly this. The mismatch runs both ways across the repositories. MacoElecProfileNormalizedRepository and MacoElecProfileAdjustedNormalizedRepository take Date for horodate, which is probably LocalDateTime. The dateReleve fields on MacoMeterReadingHeader and MacoDailyMeterReadyHeader are LocalDateTime, while the start and end of the reading are Date.

I align each parameter with the type of its mapped attribute, and I do not convert inside the queries. I move the header dateReleve and dateRelevePrec fields to Date with @Temporal(TIMESTAMP). Callers such as SplitLoadingCurveItemProcessor then convert back to LocalDateTime where they need it. The cache keys concatenate start and end, so their text form changes with the type. That probably needs a look. Other callers of these methods need their argument types adjusted as well.

With the disabled annotation gone, csvOfTheOperation should pin down several things. The spot prices at 00:00 and 01:00 must be bound and returned. The valid R50 consumption at 00:00 must appear in the CSV. The invalid reading at 01:00 must be handled as the test expects.